The screens test gets its downloaded issue and application class from its own account helper. The new order, library, mobile-data and server-down tests use a different shared harness. I want the screens test on that shared harness too, so all these tests set up an issue the same way. The screens test should only fail for problems in opening the thirteen screens, not for crashes during start-up or download.

Right now ScreensTest runs under Accts.App. It gets its issue from Accts.downloadedIssue(), selects it as current, then opens each screen through the IntentFactory intents. Its own @After calls StubServer.stop(). The order tests now run under a shared order harness application class and get a downloaded issue from that harness. I'll switch the @Config application and the issue lookup to that harness so the screens test follows the same start and download path. That seems better than keeping a second, parallel helper alive. I'm also dropping the @After server stop. Probably the harness or the test lifecycle already handles the stub server, but I still need to check that no server is left running between test classes.

Getting a downloaded issue runs the app start and a download, and StartHarness records any crash along the way. Those steps are covered by other tests (OrderTest asserts StartHarness.crashes is empty), so right after selecting the issue I'll clear StartHarness.crashes. After that, any crash check in this test counts only what happens while the screens open. The test should still show that each intent opens its screen and shows the expected view id, such as R.id.settings_content for settings.